The class that only wraps a single UiRamStorage is called SetUiModeColorUseCase. That name promises behaviour it does not have, and it misleads anyone reading the DI wiring or ElkDataHandler2. It should be named for what it is: a plain holder of the storage. The type it resolves to, its consumers and behaviour stay as they are.

ResolveInjectLambda is a Function0 that logs the request for UiRamStorage2. It gets the storage from the primary container and, if that fails, retries in the fallback container, which has its own not-found message. It then wraps the storage in SetUiModeColorUseCase. That class holds one val uiRamStorage and nothing else, so "use case" overstates it. The fix is a rename to UiRamStorageHolder2, in step with the other holder-style names such as UiRamHolder and ElkObserverHolder. Adding real color-setting logic behind the old name would be a different task.

The lambda's generic type and invoke return type have to change together with the constructor call. Otherwise the Function0 signature no longer matches. The lookup, the fallback and the logging stay untouched. ElkDataHandler2's constructor parameter changes type but keeps the name setUiModeColorUseCase. Other references to the old class name probably still need a look. A test should check that invoke returns a holder wrapping the resolved storage, and that the fallback path still behaves as before.